The media upload calls pass bare integers such as 1, 2, 3 and 5 as the first argument to getOSSMessage to say which kind of record the media belongs to. Repair records, checks, asset intake and entity changes each use a different number. A reader can't tell what a number means, and a wrong value goes unnoticed. Each call should say its media type by name, and the values sent must not change.

Right now the repair-add screen calls mediaUtils.getOSSMessage(1, ...) in two places. One call is for the PRIVATE upload branch and one is for the OSS branch. The edit-repair screen does the same. Asset intake passes 3, entity change passes 5, and the check screen passes 2, including one call through AssetCheckMediaUtils. Nothing at the call site explains these numbers, so anyone adding a new upload path has to look through other callers to pick a value. I want one shared util class, MediaResourceType, with named constants: REPAIR_TYPE, ASSET_CHECK_TYPE, ASSET_IN_STORAGE and ASSET_ENTITY_CHANGE_TYPE. Every caller should reference these instead of a number.

I'll keep the constants as plain ints that hold exactly the current values. That way the signature of getOSSMessage stays as it is, and what the server receives does not change. Switching to an enum would be tidier. But then MediaUtils and AssetCheckMediaUtils would need new signatures, and the value would have to be mapped back to an int before sending, which makes the change bigger. In this file, both branches get REPAIR_TYPE, so the PRIVATE and OSS paths stay consistent. The other callers need the same import and substitution, and other callers may still use literal numbers, so I should search for any left. A test should check that each constant equals its old number, for example REPAIR_TYPE is 1. It should also check that upload requests from the repair screen still carry that value.